The general-purpose pair type is called HomePair, but it is used far outside the home screen: HTTP error and response maps, saved-state bundles, comparators for subtitles and bounds, widget page flows, server sync, and the media source sheet. The name suggests a home-only type, which misleads anyone reading or changing these call sites. It should carry a neutral name everywhere, and nothing it does should change.

In this file, the media source sheet code wraps each kept ShowInfo with its group in a HomePair. It indexes those pairs in pairsById by the ShowInfo id, pulls the ShowInfo values back out through casts on second, sorts them with sortSources, and rebuilds orderedPairs from the map. The logic is fine. Only the type name is wrong for how widely it is used. I am renaming the class to Pair3 and updating every reference, rather than adding an alias next to the old name. With an alias, both names would keep spreading. The casts, the map keyed by id, and the sort stay as they are. The existing duplicate-id behaviour, where the last pair wins, is outside the scope of a rename, and I am not changing it here.

The rename has to reach every user. That includes Kotlin sites that destructure it in ServerSyncCoroutine2, which need the component functions to still exist. It includes generic uses such as the return type of SaveEmbyItemsUseCase and the list in ItemSourceAdapter, where the raw type becomes Pair3<*, *>. It also includes Java raw uses in HttpBridge, StateBundleProvider, MultiComparator and CollapseStateLambda. Any missed reference fails to compile, which is good. I should still check whether anything refers to the class by its name as a string, such as keep rules or serialization. Tests should confirm the sheet order, the subtitle ranking in MultiComparator, and the keys in the HttpBridge maps are the same before and after.